The image task classes and listener callbacks use misleading or inconsistent names. Fields are called `loader` though they hold a cache entry, parameters use `ie` and `isshow`, and the Gauss view's bitmaps are `bitmap` and `bitmap2`. The views also post separate "Alt" task classes for the final load. Names should say what they hold, and each view should apply a loaded entry one way, so the code is easier to read and maintain.

In BqImageSetTask the field and constructor parameter are named `loader`, but the type is ImageCacheEntry. Nothing is loaded through it. `run` only reads `getBitmapReference().get()` at execution time. Renaming it to `entry` matches what BqImageView already calls it in `onLoaded` and makes the existing comment read correctly. BqRoundImageSetTask gets the same rename so the two tasks stay parallel.

Beyond the renames, BqImageView.onLoaded and BqRoundImageView.onLoaded post `...Alt` task variants, while progress updates use the plain task. Since the plain task already reads the bitmap lazily, the final load can reuse it. The Alt classes then probably become unused and need a look before removal. The stale comment in BqRoundImageView about a separate task class needs rewording. The change is purely naming plus picking the task class, so behaviour should match. A test should check that `onLoaded` sets the entry's current bitmap on the view, rounded for the round view. If the reference has been cleared, `get()` returns null and null is passed through as before.